On the task detail screen, a campaign video stops for good once the user leaves the screen and returns. It should start playing again on return. The player should also be freed when the screen is destroyed, so it stops holding resources after the user leaves.

The activity plays the campaign video through a SimpleExoPlayer held in `player`, started via `startPlayLive(url)` when the description's `attachmentType` is "video". `onPause` probably stops or tears down playback, and nothing restarts it on return, so the video stays blank after the user comes back. `onDestroy` only cleans up files and never releases the player. I'll add an `onResume` that reads `viewmodel.description.value`. If the attachment is a video and the player's `playbackState` is `Player.STATE_IDLE`, it restarts playback from `campaignVideo`.

Checking for idle, rather than always restarting, avoids rebuilding the media source when the player is still prepared, including on the first resume. On the first resume the description may still be null, and the null-safe call covers that. The `player!!` assumes the player already exists. I need to confirm it is created in `onCreate`, or the first resume of a video task will crash. In `onDestroy` I'll call `player?.release()` before `super.onDestroy()`. A test should pause and resume a video task and check that playback restarts.